On the ware count control, tapping a button does the wrong thing. "+" fires the subtract handler, the number fires the add handler, and "-" fires the count handler. Each control should trigger its own action so the cart count changes the way the user expects.

In ViewWareCountBindingImpl's executeBindings, when dirtyFlags & 0x3L is non-zero, the three click listeners are wired crosswise. increaseButton gets wareCountOnSubClick, countTicker gets wareCountOnAddClick, and decreaseButton gets wareCountOnCountClick. The listener fields themselves look right; only the assignment to views is rotated. The fix is to pair each view with its namesake: increaseButton with OnAdd, countTicker with OnCount, decreaseButton with OnSub. I keep setting listeners even when they are null, as the existing comment requires, so a cleared wareCount still detaches them.

The detail page now depends on the count view's + and - through onAddClick and onSubClick to change the cart. I should probably check whether the small count view shares this binding or has its own wiring. A test should tap + and - and confirm the count goes up and down, including that - at one removes the ware and brings back the add button.